SendHttpRequest no longer compiles against the current request-building and response APIs. The named arguments passed to RequestBuilder don't match its parameters, and the response success check is written as a call. It needs to build again without changing how the CProxy.SendHTTP request is formed or how failures are reported.

The call to RequestBuilder.buildRequest uses parameter names that don't exist on it (timestamp, gatewayUri, operation, endpoint, gateway, requestId). It also passes a trailing positional null after named arguments, which Kotlin rejects. buildCommonInfo expects ctx rather than context. The failure branch calls response.isSuccess() as a function, but isSuccess is a property. So I'll switch to the real names: seqId, service, method, compressType, rpcReason, sessionId and encryptKey for buildRequest, and ctx for buildCommonInfo. I'll name encryptKey explicitly instead of leaving null positional, and read isSuccess as a property.

The risk is in the value-to-parameter mapping. The timestamp goes to seqId, endpoint to compressType, gateway to rpcReason, and operation to sessionId. I still want to check against RequestBuilder that these pairings are the intended ones and not just a fit to the types. Neighbouring files need the same kind of fixes, for example bg.dJ becoming CommonUtils.decodeText. A test should check that the built metadata carries the service and method strings, and that an unsuccessful response calls onResult and returns early.